When reading history can't be read or decoded, adding a new entry silently wipes it and leaves a single item. A transient read failure or one malformed record shouldn't destroy a user's whole reading history. Adding an entry should never overwrite history it couldn't read.

Right now addHistoryItem builds its list from loadHistory. loadHistory catches every exception and falls back to an empty list. That fallback is fine for display, but in the add path it is destructive. If the DataStore read fails or the stored JSON doesn't decode, the add starts from nothing, puts the new item at index 0 and writes that back. Everything already stored is replaced by one entry. The cause is that one lenient helper serves two callers with different needs.

I'll leave loadHistory's fallback alone so screens still show an empty list instead of crashing. In addHistoryItem I'll read directly: take context.dataStore.data.first() and look up readingHistoryKey, using "[]" only when the key is truly absent, then decode with the same ListSerializer. A read or decode failure then propagates out of addHistoryItem and nothing is written. Callers probably need a look, since the function can now throw. I'll also fix the comment in loadHistory, which currently warns about that overwrite.

A test should seed corrupt JSON under readingHistoryKey, call addHistoryItem, and assert that it throws and the stored string is unchanged. A second test should cover the missing-key case: the result is just the one item. A third should check that re-adding an existing bookId moves it to the front.